The YDCalendarMenuFragment's recyclerView field has no @BindView annotation, so ButterKnife.bind never sets it and it is still null when fillList runs. The calendar menu list needs to be populated reliably. The same holds for the other fragments that inflate fragment_sub_main.

In onCreateView, YDCalendarMenuFragment inflates fragment_sub_main, calls ButterKnife.bind(this, rootView), and then calls fillList, which uses recyclerView. The field's doc comment says ButterKnife binds it, but the field has no binding annotation. Nothing ever assigns recyclerView, so fillList would be working with null. I'm assigning it directly from rootView.findViewById(R.id.sub_activity_main_list_view) right after bind and before fillList. That is simpler than adding an annotation, and it doesn't depend on annotation processing producing a binder. I'm leaving the ButterKnife.bind call in place because other bindings in the class may still use it. I'm updating the doc comment so it no longer claims ButterKnife does the binding.

CalendarMenuFragment and LinksItemFragment inflate the same layout and follow the same pattern, so they get the same lookup. A Robolectric test should open the calendar list and the AOF abroad calendar list and check the item texts. That catches a list that comes up empty or fails to be set up at all.